Other documentation tests, such as those for comments and ratings, press buttons with performClick, which skips whatever lies on top of a view. They should press by a real touch at the view's middle, as the paths test already does. Otherwise they cannot catch a control a user cannot actually reach.

PathsTest has a private static tap(View) helper. It finds the view's place in its window and sends an ACTION_DOWN and an ACTION_UP at the view's middle to the root view. Then it idles the main looper. Because the touch goes to the window and not to the view itself, it reaches whatever sits on top at that point. That is the point of it. CommentsTest and DocumentDetailTest still call performClick on replyView, favButton, rateView and the rate icons, so a sheet or box covering them would go unnoticed. Those classes also extend DocumentationTestBase, so the helper belongs there as a protected static method. Copying it into each class would be worse.

In the base class it has to call org.robolectric.Shadows.shadowOf with its full name, in case the static import differs. After moving it, I take the private copy out of PathsTest so the two don't clash, and PathsTest's existing calls then resolve to the inherited one. The comments test also needs to wait until the sheet is expanded and the pager has scrolled to the comments before it taps reply. Otherwise the touch lands on the wrong thing.